The click listeners bound in the bindExtraListener methods of this activity have generic names such as VolumeActivityKeyOnClickListener and VolumeActivityTapOnClickListener. Nothing in "Key", "Tap", "Touch" or "Press" says which button a listener serves, so matching a handler to its view means reading each bind method. Each listener should be named after the view id it is attached to. Every button must keep behaving as it does now. The same naming should hold in the other activities that bind listeners this way.

Each bindExtraListener method, A through G, looks up one view by id and sets a listener on it. The ids are icdwg, teowjf, xivlif, ym, it, kfbnp and nwtflss. The listener class names end in Key, Tap, Action, Touch, Button, Select and Press. These read like interchangeable input words, not references to a control. Nothing links VolumeActivitySelectOnClickListener to kfbnp except the one line that binds it. The other activities have the same problem: LevelPanelActivity uses ordinal names like ThirdButton and SixthButton, and TrzvtkiuwvActivity has its own prefix.

I'll name each listener as an activity prefix, then the capitalised view id, then OnClickListener. That gives YbxoActivityIcdwgOnClickListener, YbxoActivityKfbnpOnClickListener and so on, with FourthActivity and KeypadActivity prefixes in the other two files. Why these prefixes differ from the enclosing class names is unclear, so I'll use them as the shared naming requires rather than derive them here. Keying the name on the id, not on a role word, keeps the mapping one-to-one and easy to check: a wrong pairing shows up as an id mismatch in the bind line. In this file I only touch the listener types in the seven bindExtraListener methods. The findViewById lookups and the managerButton handling stay as they are.

The renamed listener classes have to exist with the new names and the same click behaviour as the old ones. Any other references to the old names also need updating, or the build breaks. I still need to check both across the project, including the listeners used by the other activities. A test should click each of the seven views and confirm the same action runs as before, so the renaming cannot swap two handlers between ids.